Screens across the app navigate by passing bare integer codes such as 2500, 3113, 3114 and 1401 as the "arg_code" bundle value or as the openFragment argument. Nothing ties these numbers to the screens they mean. Readers have to guess that 3113 is the baseline assessment web view. A typo or a renumbered screen would also fail silently, without a compile error. The same numbers are duplicated across fragments that must stay in sync. We want every navigation call site to refer to the destination screen by a meaningful, shared name. Navigation behaviour must stay exactly as it is today.

Right now BaselineAssessmentListFragment hard-codes its navigation targets. It uses 2500 as arg_code before moveToCmFluencyActivity, and it does this in two places, the eligible branch and the other path that a comment says must stay in sync with it. It uses 3114 to open the see-all list, 3113 three times to open the assessment web view for the different actions, and 1401 as arg_code before moveToChildProfileActivity for the add-school-code flow. AssessmentListFragment repeats the same numbers almost line for line. Other screens do the same with 4002, 3102, 1504, 2505, 6005, 1505 and more. The real problem is that these magic numbers are scattered and copied, and nothing connects them to the screen code the activity router dispatches on.

My plan is to reference named constants from Constants.MainFragments and import that object in each fragment. The constants are FRAG_CM_CHECKER, FRAG_BASELINE_ASSESSMENTS_LIST, FRAG_BASELINE_ASSESSMENT_WEB_VIEW, FRAG_SCHOOL_CODE and the rest. I considered a local companion-object constant in each fragment. I'm not doing that, because it would keep the duplication and the "keep the two in sync" burden in place. A single shared definition means both fragments and the receiving activities agree by construction. An enum would mean changing the signatures of openFragment and the move-to-activity helpers, which is a much larger change than I need.

The key requirement is that each constant has exactly the old integer value. FRAG_CM_CHECKER must be 2500, FRAG_BASELINE_ASSESSMENT_WEB_VIEW must be 3113, and so on. If any of them differ, navigation will silently go to a different screen. I need to check the MainFragments definitions carefully against every literal I replace. I also need to look at wherever the activities switch on arg_code, because those branches should probably use the same constants too. The bundle keys themselves ("arg_code", "position", "iro_user_auth_token") stay as strings for now, and the extras I pass along stay exactly as they are.

This is a pure refactor, so a test should confirm behaviour rather than add new cases. A unit check that each MainFragments constant equals its old literal would catch accidental renumbering. A quick navigation pass through the affected flows would cover the rest. Those flows are the see-all list, the assessment web view actions, the CM fluency entry on the eligible path, and the school code prompt. After that, a search for leftover bare numeric arg_codes would show what still needs converting.